The custom tutorial fragment sample configures its options and checks for the empty page through single-letter names (options.a, options.b, com.cleveroad.slidingtutorial.w.a). These mean nothing to a reader of the sample. The library API should expose descriptive names that sample users can call. The sample should use them, so it reads as documentation.

Right now provideTutorialOptions calls options.a(false) and options.b(false) on the TutorialOptions builder. From the context these probably turn off auto-removal of the tutorial fragment and infinite scrolling. onPageChanged compares the position against com.cleveroad.slidingtutorial.w.a to detect the empty fragment. Nobody can tell what those calls do without digging into the library. I'll give the builder methods real names, setUseAutoRemoveTutorialFragment and setUseInfiniteScroll. The empty-page position becomes EMPTY_FRAGMENT_POSITION on TutorialFragment, the class this sample already extends. Users will look for it there, not on some helper class.

The library side has to change to match. The builder methods and the public constant need to be renamed or added under those names. Any other samples or callers still using the short names need updating, and that still needs a look. The values passed don't change: both flags stay false, and the page count stays 9. A quick check should confirm the sample compiles against the renamed API. It should also confirm that onPageChanged still logs the empty-fragment message when the empty page shows, and that with these flags off the tutorial neither wraps around nor removes itself.